The search-history screen under "Me" only lists past searches. A user with a long history cannot find one quickly. The history journey test should also cover finding entries by a word. Typing a word narrows the list to matching titles. A word that matches nothing shows the empty state while keeping the search bar usable. Clearing the field brings every entry back.

Today the J9 test in HistoryTest opens HistoryActivity through AccountKit and waits for two rows in R.id.recyclerView. It then checks their titles ("光合作用的原理", "黑洞如何形成") and times, reopens one, deletes one and clears all. Nothing in the test covers filtering the list by a word. I want the journey to pin down that behaviour as users see it, so I extend this test rather than write a separate one. The server fixture already has two known titles to filter against. I also update the class comment so the J9 description names the new step.

Typing "黑洞" through AccountKit.type into R.id.etSearch should leave exactly one row, "黑洞如何形成". Typing "火星" matches neither title. The edge case that matters there is that the empty state, R.id.tvEmpty, becomes visible while etSearch stays shown. If the empty view replaced the whole page, the user could not clear the search. Clicking R.id.ivClear should restore both rows. The filtering may well be asynchronous or debounced, so each step waits with waitFor and a 100 timeout instead of asserting at once. I run the filter steps before the existing title and time assertions, so those still check the full, restored list. The activity layout probably needs to provide etSearch, ivClear and tvEmpty if it does not already, and that needs a look.